Several Robolectric screen tests each carry their own copy of the same steps for faking an album pick: write a tiny JPEG to a temp file, wrap it in an AlbumFile, and feed the list to the album picker's result callback. The copies differ only slightly, and one test already picks more than one picture. The faking should live in one shared place, so every test picks pictures the same way and new tests don't copy the steps again.

In the publishing test, pickPicture writes the JPEG first, then clicks the picture area, and then does the rest of the fake by hand. It creates a temp file named "cover", compresses a 40×30 ARGB bitmap into it as a JPEG, sets that path on a new AlbumFile, puts it in an ArrayList, and calls AlbumActivity.sResult.onAction. The same steps are repeated in the recommended-dishes, supermarket, ZS market and car-goods tests, and the car-goods test has its own private pickAlbum(count) loop. All of these tests extend StandInServerTest, so that base class is the natural home for one protected static helper that takes a count and hands back that many pictures. A single-picture helper would not fit, because the car-goods test needs two.

With the helper in place, pickPicture here shrinks to the click plus one call for a single picture. The Bitmap, AlbumFile, AlbumActivity and ArrayList imports become unused and go. File, FileOutputStream and IOException are probably still used elsewhere in this test, so I leave those imports. The temp-file prefix turns into a shared generic name, which is harmless since only the path matters. Behaviour should not change: the same click still comes before the callback, and the same callback fires. The existing tests passing unchanged is the check that matters, including the two-picture banner case, which still needs to reach three children.